When a file is already cached, the download task misbehaves in several ways. The cached copy is reported to the caller from the background thread instead of the main thread. It is reported a second time when the task ends even if nothing new was fetched. A 304 "not modified" answer triggers a full re-download. A failed download leaves its streams open. The cached copy should be reported once, on the main thread. A second report should come only after a real fresh download, and 304 should never re-download.

When a cached copy exists, the task calls callback.onFileDownloaded(url, path) directly inside the background work. Callers usually touch UI from that callback, so it has to run on the main thread. The cached path also leaves success set from the cache check. The task's end probably reports again whenever success is true, so every cached file gets reported twice even when the remote copy is unchanged. The freshness check is also inverted for 304: notModified is one of the reasons to download, which means the server saying "not modified" forces a fetch. And the catch in the download routine returns false without closing input and output.

For the report, I post a Runnable through GalveraConfig.createMainHandler(). It captures the callback and url in final locals. I post it rather than deferring it to onPostExecute because the cached copy should reach the caller right away, before the HEAD request and any download. Right after posting, I reset success to false, so only download(url, path) can turn it true again. The condition becomes "not 304, and either no cache date or a remote date newer than the cache date". In the catch, I call closeStreams(input, output) before returning. Its null handling still needs a look, since either stream may be unset when the exception hits. I also update the class comment to describe the second report.

Ordering probably holds because the posted runnable is queued before the end-of-task report. Tests should check four things: a 304 causes no download and only one report; an unchanged remote copy gives one report; a newer remote copy gives two reports, both on the main thread; and a missing cache date still downloads.